Two login paths break on inputs the server or the cache can produce. When the phone-number lookup answers with a single JSON object naming an account, or with an empty 204, the phone screen cannot handle it because it only accepts a list. The account picker can also hold a stored login UID that is no longer among the cached accounts. It then opens on an account it cannot log in, and quick login fails. Both cases should route sensibly: an empty answer goes to registration, one account goes to account login, and the picker falls back to a cached account. Regression tests should cover them.

Today the phone screen in AccountMobileActivity parses the lookup payload straight into a list of AccountBean. A reply that is one object, such as {uid, account, type}, does not match that type. An empty body from a 204 is not a list either. In AccountSwitchActivity, the stored UID falls back to the first cached account only when it is empty. A UID that is set but missing from accountBeanMap makes oldAccount null. Its own comment says later reads of getUid(), getType() or getAuthCode() then throw.

The fixes belong in those activities. The phone screen should turn an object that has "account" into a one-element list and any other object into an empty list. The picker should also fall back when accountBeanMap does not contain the stored UID. Other parts of the picker change too: onDestroy dismisses the popup, and onActivityResult reloads the accounts instead of only relabelling. In this test class I want regression tests that use the real network layer rather than stubbing the presenter. That means pointing RetrofitManager.BASE_HOST_URL at a MockWebServer base ending in "/v2/" and queueing exact replies. The mockwebserver dependency probably needs a check in the build setup, and I should look at whether SdkTestBase restores BASE_HOST_URL between tests, since it is a static field.

The first test queues a 204 and then an object body for the same number. It enters the number on MainGiantActivity twice. The 204 must lead to AccountMobileRegisterActivity, because no accounts means unregistered. The object must lead to AccountLoginSwitchActivity with the "account" extra equal to "player1". Using the same number twice shows that the route depends only on the reply's shape.

The second test sets up a guest, then writes GIANT_USER_UID as "10009", a UID that is not cached, through ZTSharedPrefs before logging in. The picker must still show a usable row. Clicking the row's second child, which is probably the delete control, has to lead to MainGiantActivity. That only works if the picker chose the cached account instead of holding a null. The test then opens a fresh AccountSwitchActivity through Robolectric with nothing cached and taps tv_login. Quick login with no account must end cleanly, so the test asserts that the latest dialog is not left showing. This covers the remaining case where oldAccount can still be null, which is when nothing is cached.

The imports needed are GiantConsts, ZTSharedPrefs, RetrofitManager, Robolectric, MockResponse and MockWebServer. The server is opened in try-with-resources so it shuts down even if an assertion fails.